The download-manager row holder binds its views through unclear, single-letter helpers, `com.jaycee.d.a.a_2(a = ...)` on its fields and `com.jaycee.d.a_2.a(view, this)` in `bindViews`. These names say nothing about what they do, and the other row holders in the app are moving to the readable view-injection annotation and injector. The holder should express its view binding in those readable terms so the code is understandable and consistent. Row behaviour must stay exactly as it is.

Today `DownloadItemHolder` marks eight view fields with `com.jaycee.d.a.a_2(a = R.id...)`: container, thumbnail, title, statusIcon, statusText, progressBar, percentText and actionButton. `bindViews` calls `com.jaycee.d.a_2.a(view, this)` to fill those fields. After that it sets the adapter's `actionListener` on the container and `retryListener` on the action button. Nobody reading this can tell from the names that it is view injection. The sibling holders, such as video, string, settings and category, are switching to `@ViewInject(R.id...)` and `ViewInjector.inject(view, this)`. The older holders that used the misspelled `ViewInjecter` are being moved to `ViewInjector` too, so this class should match them.

The change is mechanical. I import `com.jaycee.view.ViewInjector` and `com.jaycee.view.annotation.ViewInject`, swap each field annotation and keep the same resource ids, and replace the injection call. The order matters. Injection has to happen before the two `setOnClickListener` calls, or `container` and `actionButton` are still null. So the listener wiring stays right after the inject call. I leave the constructor and the field names alone. I should still check that `ViewInjector` handles package-private fields the way the old helper did. A test should inflate the row layout, call `bindViews`, and confirm that all eight fields are non-null and that the container and action button have listeners attached.